In the magazine layout calculator, the half-circle points are first stored in a temporary local, `temp1`, which is used only once and then added to `list2`. This adds clutter without helping clarity. The code should be tidied, alongside similar cleanups elsewhere, and the resulting point list must not change.

Right now `Util.getListCircleHalf(w / 2, (int) (h * 0.165), (int) (w * 0.148))` returns a `List<Point>`. That goes into `temp1`, and the next statement passes `temp1` to `list2.addAll`. The variable is never read again, and its name says nothing about what it holds. So I will pass the call result straight to `addAll`. I considered renaming the variable instead, but there is nothing to document that the comment above the call does not already explain. That comment says the call must sit between the two neighbouring adds and ties the 0.148w radius to them.

The arguments and the order of the points stay exactly the same, so the shape is the same. The call stays in its place between the neighbouring adds, as the comment requires. No other code in this method needs to change. A test should check that the point list produced for a given w and h, for example w = 1000, matches before and after, including the arc's position around 500 ± 148.